Our view and model classes check non-null parameters by calling `wi2.h`, a helper imported from the third-party `com.tradplus.ads` ad SDK. Its name is unclear, and a plain null check should not depend on an ad library. These classes include MaskExcludeView, the event wrappers, the shape params and the croppers. They should use the standard Kotlin null check instead and behave exactly as before.

Today MaskExcludeView calls `wi2.h(x, "name")` at the top of `updateExcludeRect`, `dispatchTouchEvent`, `onDraw` and `setMPaint`. Many other classes do the same: the event wrappers, ShapePoint, ShapeFilterParams, AvatarCropper, MaskPathHelper and others. The name `wi2.h` says nothing, and the call ties plain argument validation to the `com.tradplus.ads` package. The argument pattern, with parameter names and "<set-?>" for setters and "this$0" for the outer instance, matches Kotlin's `Intrinsics.checkNotNullParameter`. That is probably what `wi2.h` does, but I still need to confirm it throws the same way before relying on that. Since Kotlin's stdlib is already on the classpath (AvatarCropper imports `kotlin.Triple`), I call `Intrinsics.checkNotNullParameter` directly. Writing our own null-check helper or using `Objects.requireNonNull` would each change the exception type or message.

This is a mechanical swap. In every file I replace the import and each call, and I keep the second argument string exactly as it is, including the odd "aiGeneratorDetail" in AigcUtils. That string ends up in the exception message. Control flow after the check stays as it is: the exclude-rect update, the ACTION_DOWN handling, the layer drawing and the setters. I also need to search the remaining files for any leftover `wi2` references so the dependency can be dropped cleanly. A quick test should pass null to one of these methods, for example `setMPaint`, and assert that a NullPointerException is thrown whose message names the parameter.